The teach-event list test is loose about paging: after the second page loads it only checks that "at least 12" items exist, so a duplicated page or a missing footer row would still pass. It also only checks the first row's text after scrolling. Nothing covers an empty list. The test should pin the exact count after paging and check that an empty result shows the "暂无数据" placeholder and hides the list.

Right now the paging test in TeachEventListTest waits for at least 10 adapter items, scrolls to the end, waits for the second TeachEventList call, and then accepts any count of 12 or more. That bound is too weak. The adapter probably adds a footer row after the data rows, the same way the notice list test subtracts one for its footer. So a correct load is exactly 12 rows plus 1 footer, and I want to assert equality with 12 + 1 so that a repeated page fails the test. I am also moving the wait for "Event0" to before the scroll. The first row is only sure to be on screen while the list is still at the top, so checking it after scrolling to the last position is fragile.

I also want a new test for the empty case. The stub server answers TeachEventList with totalCount "0" and an empty baseEventList. The test waits for the call and for "暂无数据" to be shown, then asserts that teachevent_list is GONE. I use the same setup().visible() pattern as the other tests so that textShown sees laid-out views. The exact text and the visibility are what the user sees, so those are what the test should fix. I still need to check that MyCreatTeachActivity really hides the RecyclerView rather than only overlaying the no-data view.